In the brush gradient dialog, the two color pickers are swapped. The list under the start color shows the end color's items, and the list under the end color shows the start color's items. Users who tap a swatch in one row end up editing the other stop of the gradient. Each list should show and drive its own color, so that picking behaves as the labels suggest.

In executeBindings, the block guarded by dirtyFlags & 0x38L builds its adapter from the end color view model's items and item binding, but it attaches that adapter to startColorList. The block guarded by 0x32L does the mirror image: it attaches the start color's items to endColorList. The flag masks and the data sources look consistent with each other. The only mistake is the target RecyclerView in each setAdapter call, so both lists display the other side's swatches. The fix is to swap the two targets. The end color items go to endColorList and the start color items go to startColorList, with the masks and arguments left untouched.

I am not going to swap the data sources or reorder the blocks. The dirty-flag masks are tied to which observables changed, so moving the data would break how the bindings refresh. The layout manager setup just above already targets endColorList for the linear manager, so the view references themselves are fine. The gradientPreview block stays as it is. A test should inflate the dialog with distinct start and end item lists and assert that each RecyclerView's adapter holds the matching list. It should also check that changing only one side's items updates only that side's list.